The app should open on the sign-in screen for someone who has never signed in, and go straight to the main menu only for a returning verified player. Right now, creating an account sends the player directly to the main menu. A new sign-up should instead return to the email sign-in screen, probably so the new account is verified before play, while the player's record is still stored.

The player-record test opens MainActivity, navigates straight to signUpFragment, submits a new email, and then expects mainMenuFragment as the current destination. Just before that check it reads the current user's uid, and after it watches Players/uid. With the new start flow, a fresh account no longer drops into the menu. Other tests now use Screens.verifiedAccount to reach the menu, which suggests an unverified sign-up is not meant to enter the shell.

I'll make the test follow the real path: emailSignInFragment first, then signUpFragment. After sign-up the back stack should pop to emailSignInFragment, so that becomes the expected destination. The rest of the test should stay valid: the current user still exists, so the uid is readable, and the listener on Players/uid still has to see the stored PlayerModel. The test therefore pins down two things. Sign-up does not skip to the menu, and it still writes the player record.